The profile screen and the registration screen each hardcode the vCard gender codes "M" and "F" as bare string literals. Both read and write the same field, so any drift in spelling or case between them would quietly show or save the wrong gender. Gender values should come from one shared, SDK-defined definition, so that every screen stays consistent and the encoding has a single place to change.

In ActMyProfile, gender appears in two places. The display path reads mVCard.getGender() and compares it case-insensitively against the literal "M", and anything else that is not empty is shown as female. The picker writes "M" for index 0 and "F" otherwise. ActRegister writes "F" when vGender is checked and "M" otherwise. Nothing ties these literals together, so the encoding is duplicated across screens with no single point of truth. I'll use the SDK's shared YiXmppConstant, which belongs with YiXmppVCard in the com.syrotra.yiim.sdk.api package and provides MALE and FEMALE. I'll reference it from both activities rather than add an Android string resource or a local constant, because the value is part of the vCard protocol and not UI text.

The behaviour has to stay the same. This holds only if MALE is "M" and FEMALE is "F", which I still need to confirm in the SDK. Otherwise vCards already stored with "M" would start showing as female, since the display logic treats every non-male value as female. Keeping equalsIgnoreCase preserves the tolerance for a lowercase "m". A test should check that setting gender through each screen stores the constant, that a stored male value shows str_male and a female one shows str_female, and that an empty gender shows an empty label. I should also search for other "M"/"F" literals used with gender.